The location info download task no longer builds against the current shared library and model classes: several imports point at names that have moved or been renamed, the JSON download task's force-reload setting has a different name, LocationInfo's landscape id is reached differently, and the helper that generates a cache-breaking value has moved. The task needs to compile again and behave exactly as before: manual downloads still force a reload, forced updates still get unique URLs, and the landscape handoff from the primary location to its city works unchanged.

The task sets up a primary JsonDownloadTask in doInit and a nested one later. Both copy `manual` into `isForceReload` and copy `userCanRetryAfterError` from this task. When a city info is resolved, the primary location's landscape id moves to the city, but only if the city has none yet. The primary's id is then cleared. When building the URL with `request.isForceUpdate` set, it appends `&no_cache=` plus a value from `Util.createCacheBreaker()`. Those references now fail to resolve: ErrorLog, Log, RsNetworkManager and Util sit under other names, `isForceReload` is now `forceReload`, and LocationInfo's landscape id is reached through getter and setter calls rather than a property.

I want the smallest edit that restores the build. For the renamed classes I import them under their old local names with `as` aliases: ErrorReporter as ErrorLog, app.core.AppLog as Log, NetworkManager as RsNetworkManager. That way the logging and network call sites in the body stay untouched. The other files being migrated take the same approach. The cache breaker is different because the class and the method both changed, so I call the new helper's value function directly at that single site. I also bring in the `jsonObject` extension. It is probably needed where the JSON reply is read, which I still need to confirm.

The landscape handoff is the part to watch. Converting it to `getLandscapeId()` and `setLandscapeId(...)` has to keep both null checks and their order. The primary's id is read before it is cleared, so the city gets the real value rather than null, and an existing city landscape is never overwritten. The force-reload copy must stay on both the primary and the nested task so the two behave alike. I should also check whether the alias names collide with anything else imported here.

A test should pin down four things. A forced-update request produces a URL containing `&no_cache=` with a value that differs between calls, and a non-forced one has no such parameter. Both download tasks receive `manual` as their force-reload flag and inherit the retry setting. The landscape transfer moves the id only when the city has none, clearing it on the primary when it does move. When the city already has one, both ids are left as they were.